ClipOverlayRenderer keeps its own private copy of the widget's start beat, even though its parent ClipRenderer already receives that value. Two fields for one value can drift apart. The subclass should read the start beat from the base class, and marker positions should be drawn exactly as they are now.

Right now ClipOverlayRenderer passes startTime up to super and also assigns it to its own private final long startTime. When it draws the marker lines, it uses that copy to turn marker.getPosition() into an x via widget.beatToX. ClipRenderer holds the same value in a startTime field, but subclasses cannot read it, so the overlay keeps a second copy. The duplication is harmless today, but if the base class ever changes how it stores or adjusts the start beat, the overlay would silently fall out of step.

Making the base field protected would work. I prefer a protected getStartTime() accessor, documented as the widget's first beat that clip x positions count from, because it keeps the field encapsulated, like getBounds(). Then I delete the subclass field and its assignment and switch the marker x computation to getStartTime(). The half-pixel offset and floor stay as they are. Other ClipRenderer subclasses probably shadow startTime the same way and need a look. A test should check that marker x positions are unchanged for a nonzero start time.